When a member coupon is passed between screens, it arrives without its status. A coupon that has already been used then looks unused again, and it may show share, gift or delete options that should be hidden. Its status needs to survive the hand-off, the same way the coupon's other fields already do.

MemberCoupon's writeToParcel writes descriptionSc, amountStr, expiryDateStr, updateDateStr and the other fields. The CREATOR reads them back in the same order. The status field is never written, so on the receiving screen the copy's status is whatever it defaults to. Checks such as isRedeemed, and probably getSharable, getGiftable and getDeletable, depend on that status, so a used coupon looks usable after the hand-off. I could fetch the status again on the next screen, but the simpler fix is to carry it through the Parcel.

Read and write must use the identical slot. Putting it in one place and not the other would shift every string after it. I will place it right after expiryDateStr on both sides. AnonRedeemCoupon has the same kind of gap for exchangePointStr, so I fix it alongside.

A Robolectric test should take a coupon parsed from JSON with a used CouponStatus, round-trip it through a Parcel, and assert that it is still redeemed and that share, gift and delete are all off.